The account-opening plugin's pages look up its live activities on ActivityStack, but the plugin only records them in its own registry. The pages therefore cannot find activities that are open. Every registered activity should also be visible on ActivityStack, and should leave it when it unregisters.

Today ActivityRegistry keeps the plugin's live activities only in its own CopyOnWriteArrayList. register and unregister touch just that list, and clear() finishes whatever is in it when the plugin exits. The pages, though, look activities up on ActivityStack, so nothing the registry knows about ever shows up there. The simplest fix is to mirror each call: register also calls ActivityStack.getInstance().pushActivity, and unregister calls removeActivity. That keeps one entry point for activities instead of having every page push to both places.

I should probably check whether clear(), by finishing activities, ends up going through unregister. If it does not, ActivityStack could keep stale entries. I also need to check that nothing already pushes the same activity to ActivityStack, which would create duplicates. The class comment should mention the dual bookkeeping. A test should register an activity and assert ActivityStack holds it, then unregister it and assert ActivityStack no longer does.